The editor's native bridge cannot receive null for the tracking user and device IDs, or for the URI resolver callback. Callers without an ID, or wanting to clear a custom resolver, have no clean way to do so. These calls should accept null.

In EditorNativeApi, startTracking declares userId and deviceId as non-null String, and setURIResolver takes a non-null NativeCallback<String, String>. Kotlin's types therefore reject null at every call site, even though "no user ID", "no device ID" and "no resolver" are reasonable values. Sentinel values like an empty string or a no-op callback would blur the meaning, so I will make the parameters nullable instead. That keeps the external signatures honest about what may cross the boundary, in line with the similar nullability relaxations in the block and asset native APIs.

The native implementations for both functions still need a look. They must accept a null jstring and a null callback object without dereferencing them. For setURIResolver, null should probably mean removing any custom resolver so resolution falls back to the default. Callers in EditorApiImpl may also need their signatures widened to pass null through. Tests should check two things: startTracking with null IDs completes through its callback, and after setURIResolver(null) URIs resolve through the default path.